Almost every ABI cuff test starts the whole SDK and reaches the cuffs through Bluetooth discovery. Discovery is only the subject of one test; the others care about what happens once a cuff is connected. Running the full SDK in each of them adds setup the tests don't need and leaves discovery's background behaviour running across tests. The tests should connect cuffs directly through the ABI communication layer. Only the one test about connecting from discovery should still start the SDK, and it must shut down cleanly. The separate SDK start test should not depend on what an earlier test left behind.

Right now the setup of the ABI test calls SdkRig.start("abi-user") and registers the connect and disconnect observer through manager.initABIStateCallback. The connect helper calls cuff.found() on each stub, and each found device connects on the spot; the helper then fetches manager.getABIDevice(). Teardown calls SdkRig.stop(manager). So every test runs the whole SDK, including discovery and scanning, even though most of them only check how connected limbs behave: the key exchange, status, device state and disconnects.

The cost is more than speed. Each connect made through discovery restarts scan timers, and those timers outlive the test. Their effects probably reach into the next test's setup. That is a likely source of cross-test noise, and it is why I'd keep the full stack down to one test.

My plan is to build an ABICommManager for the test application and user in setup, and hang the connection observer on its msgSubject. I'll keep that observer as a field so the discovery test can reuse it. The connect helper then calls comm.startConnect(cuff.device) for each cuff, the same step a found device leads to, and gets the control from DeviceManager.getInstance().getABIDevice(). I still need to check that this returns the control the comm manager creates, probably ABICommManager.abiControl, without the SDK being started. Setup and teardown both keep resetting abiControl to null, so no control carries over between tests. The helper no longer needs to declare Exception.

I could have kept SdkRig everywhere and only waited out the timers in teardown. That would put a long sleep on every test and still mix discovery into tests that aren't about it. Instead, bothLimbsAreConnectedFromDiscovery starts the SDK itself and calls initABIStateCallback with the shared observer. It calls found() on both cuffs and asserts that a device exists. Then, in a finally block, it stops the SDK and sleeps long enough for the restarted scan timers to run out before the assertions. The test should still pin down both connect events, UPPER as "ABI 0" and LOWER as "ABI 1", and the key A fails / key B passes sequence on the sockets.

In the limb test, lower.found() becomes connect(lower). That call attaches another app observer, so events may be recorded twice there. The assertions that follow check getDeviceState and deviceIsConnect, so this is probably harmless, but I'll keep it in mind. The check that a connected limb found again is left alone now calls comm.startConnect(upper.device) and asserts that the command count doesn't change. That keeps the intent: a second connect on an already connected limb sends nothing.

One more thing has to change. SdkStartTest uses the DeviceManager singleton and waits until lpcbtService becomes non-null. A service left by an earlier test could satisfy that wait falsely, so it should clear lpcbtService before initDeviceManager, the way SdkRig.start does.